Asking the zoom-snap banner list to scroll to a given item does not land on that item today. It slides a fixed distance sideways whatever index is asked for and whatever the list's orientation. It also reports a selection straight away, while the scroll is still running. Callers need scrollToPosition to bring the requested item to the center, snap there, and report that item as selected once movement stops. A regression test should confirm that a short list of banners ends up with the asked-for position selected.

Right now ZoomSnapRecyclerView.scrollToPosition returns early only when the target equals _selectedPosition. Otherwise it picks a direction: it moves back when the position is below the selection or equals the adapter's item count, and forward in every other case. Then it calls smoothScrollBy with a hard-coded 333 px on x and 0 on y. The distance never depends on how far away the target is or how large a child is, and a vertical list would be scrolled along the wrong axis. After that it calls notifyListener immediately, so the reported selection is whatever child happens to be centered before the smooth scroll has moved anything.

The fix is to scroll by the item gap, (position − _selectedPosition), times the centered child's length. I get that length from _childViewMetrics.size(getCenterView()), which should follow the list's own orientation. The smoothScrollBy call I use would then take that single distance. I am dropping the immediate notifyListener. The existing snap-on-idle path probably already centers the nearest child and reports the selection when the scroll ends, which gives the right timing. If no child is centered yet, for example before layout, there is nothing to measure, so I return early. This assumes all children are the same size, which seems reasonable for banners.

The test builds a plain host activity, gives the list six empty BannerMediaModel items through a ZoomSnapAdapter, and idles the main looper so layout settles. It then calls scrollToPosition(2), idles again so the smooth scroll and snap can finish, and asserts that getSelectedPosition is 2. That pins down both the distance and the deferred selection report.